The course search screen no longer lines up with how the user profile and its category ids are now typed, so the fragment's setup breaks. A user whose profile holds the selected category should still have the "all packages" header and all-items mode turned off. A non-numeric category id should not crash the screen. The Ask AI link should open the updated Ask AI flow.

Right now the fragment assigns `userCache.getUserProfile()` straight into `userData`. It parses `catId` with `toInt()` and compares that against `userCategories[i].getId()`. A match sets `showAllItem` to false and breaks out of the loop. The profile getter probably returns a nullable value now, and the category id is probably a String. I will assert the profile non-null at assignment. I will compare `catIdStr` to the id as strings, dropping the parse.

The string comparison also removes the NumberFormatException that `toInt()` raises on a non-numeric id. It does change equality, though. Ids such as "07" and "7" would no longer match, so I need to confirm both sides use the same format. The `!!` makes a missing profile fail at this line, and whether that case can reach here still needs a look. The empty-default guard still skips the check when no category is stored. The Ask AI text view moves to `AskAiClickListener2`, while the docs and tests listeners stay as they are. A test should pin down three cases: a matching category id clears `showAllItem`, a non-matching one keeps the default, and an empty `catId` skips the check.